The DAO classes that stamp creation times still depend on the old `c_time8` helper in `com.valvotor.util.util`. The project is moving to `c_time`. This file and the other DAOs should take the current time from `c_time`, so the old dependency can go and timestamps come from one place.

In `DAO_SD_20_Factura`, when a new invoice gets its number, the code sets status to "BORRADOR", marks it as not applied to cartera, and stamps the date with `c_fecha88.m_Hoy_to_SQLDate()`. It then stamps the start time through `c_time8.m_horaActual_to_SQLTime()`. The only tie to `c_time8` is that import and that one call. So the fix is to import `c_time` and call its `m_horaActual_to_SQLTime()`. I am assuming `c_time` exposes a method with the same name returning the same SQL time type. That still needs a check against the utility class, including whether it keeps milliseconds, because a comment in the remisiones DAO says those matter for a replace.

The same swap has to happen in every other DAO that stamps a creation or start time: pedidos, cotizaciones, remisiones, traslados, caja, inventory moves, purchase invoice and purchase request. After that, a project-wide search for `c_time8` should come back empty. I am leaving the date helper `c_fecha88` alone, since it is outside this task. A test should create a new invoice and assert that `Hora_Ini` is set to a current SQL time. It should also confirm that the invoice number still reaches every line item.